CacheAvatarsResponseHandler and its sibling avatar handlers refer to the Kotlin unit value and the RxJava function interface by unclear short names like n.s_2 and m.a.b0.f. That makes the code hard to read and maintain. These references should use the real, readable library types instead.

CacheAvatarsResponseHandler implements m.a.b0.f<T, R>. In apply it saves the avatars of a non-empty response and emits an AVATARS_CHANGED ChatNotification. It then returns repository.resultFactory.success(s_2.a). The names m.a.b0.f and n.s_2 are unclear. From how they are used, they are probably RxJava's Function interface and Kotlin's Unit singleton. So I switch the class to io.reactivex.functions.Function<T, R> and return Unit.INSTANCE from kotlin.Unit. I write Function fully qualified, since a plain import could collide with other Function names. The saving and emitting logic stays as it is.

This class is not the only one. AvatarsResponseHandler, RefreshAvatarsCallable and AvatarsResultMerger need the same treatment. AvatarsResultMerger also needs its method a renamed to apply to match BiFunction. The click and dialog lambdas need Lambda, Function0, Function1 and Intrinsics. I still need to check the build for any remaining short-name references. A test should confirm that the handler still emits the notification only for non-empty avatar lists and returns a success wrapping Unit.INSTANCE.